The shared trade-query test helpers are not ready to drive the new margin screens, and they leak state between tests. Signing in for the credit account leaves the entrust mode unset, unlike the real login, which also sets it, so margin screens can take the ordinary path. After the tests finish, that mode is not reset. Worse, a tap can be silently dropped when an earlier test in the same run left the click guard holding a later timestamp than the current clock. The wanted outcome is that logging in mirrors the real login and that every test's taps land regardless of run order.

The helpers in this test class copy what the login manager does. logIn resets the trade connection, then sets tradeType, mode, accountType and tradeMode to 1 for margin and 0 otherwise, and stopServers puts them back to 0. entrustMode is left out of both. The login manager now sets entrustMode alongside the others in sendTradeLogin and sendMarginLogin, so a test that signs in as the credit account would see a state no real user sees. I'm adding entrustMode to both chains so that logIn and stopServers stay faithful to the real login and the next test starts from 0.

The tap problem is subtler. tap() idles the main looper for 600 ms because ClickGuard drops taps less than 500 ms apart. ClickGuard keeps its last tap time in a static field, lastClickTime, and that static outlives a single test. Each Robolectric test probably starts with a fresh SystemClock, but an earlier test may have run its clock well past where the current one stands. The guard then sees the new tap as too soon, or even in the past, and discards it. Idling cannot fix this, because no amount of idling brings the clock back behind a stored value that is larger.

So after idling I reach into ClickGuard by reflection and clamp lastClickTime to the smaller of its current value and SystemClock.elapsedRealtime() minus 600. Taking the minimum means I never push the value forward. A genuine recent tap within the same test still counts, while a stale future value is pulled back far enough that the next tap passes the 500 ms check. Setting it to 0 would look simpler, but early in a fresh clock, when elapsedRealtime is still under 500, a 0 could still block the tap. Adding a reset hook to ClickGuard would change production code only for the tests. Reflection keeps the workaround inside the test helper, and the comment there explains why it is needed.

Reflection throws checked exceptions, so tap() now declares throws Exception. clickText and click probably call tap before tapping, so they need the same declaration. Their callers in this class and in the new margin test already declare throws Exception on their test methods, but any other caller still needs a look. This is also why those helpers matter beyond this class: the margin test imports logIn, tap, click, clickText, dialog and await statically.

The margin test should pin down the behaviour. After a position query it switches to the cancel-order fragment and taps to cancel the open order. That tap has to land whether or not another test ran first in the same process. Running the query tests and the margin tests together, in either order, should show the cancel going through, and entrustMode should read 1 during the margin test and 0 afterwards.